The scan-history list has its own complete copy of the loading, failure and empty-state views, and that copy nearly duplicates the practice-record one. Two copies can drift apart, and every fix has to be made twice. The scan history should share the practice-record loading behaviour and differ only in its wording. It should still say "读取记录失败" when loading fails and "暂无搜题记录" when there are no records. The practice-record screen's own messages must stay as they are.

Today `ScanDataSource` reimplements `ILoadViewFactory` in full. It has its own `RecordStatusView`, which inflates `mycollection_load_error` with the `nodata` image and hides or shows the retry area depending on whether a listener is passed. `PracticeRecordProvider` already does the same job: fail and empty share one layout, and only fail is clickable. Its texts "加载失败", "获取数据失败" and "你还没有练习记录" are hard-coded inside the inner view. The only real difference between the two classes is those strings. So I will make the three texts fields, keep the public one-argument constructor passing the current practice texts, and add a protected constructor that takes custom texts. `ScanDataSource` then extends `PracticeRecordProvider` and passes its own wording.

I prefer a subclass with a protected constructor over a public four-string constructor. Callers keep building `new ScanDataSource(context)`, and the text set stays tied to a named type. I still need to compare the parent's `showLoading`, its footer and its status layout with what the scan version did: its layout ids, the "加载中..." text, and hiding retry when the list is empty. If they differ, scan history will now look like practice history. A test should check that each provider shows its own empty and fail texts and that retry is clickable only on failure.